When loading the tenant list on the notice "select tenant" screen fails with an API error, nothing happens: the recycler stays visible and no empty state appears. The screen should show its no-data view instead. The static instance reference should also stop outliving the activity after it is destroyed.

Right now the request chain in SendSelTenantActivity passes an empty lambda to setOnApiExceptionListener. The success path already toggles vEmpty and recycler on ActivityNoticeSendSelTenantBinding depending on the result. On failure, the user sees whatever was there before, or nothing, with no hint. The simplest consistent fix is to reuse the empty view. On an ApiException I make vEmpty visible, call setNoData() on it, and hide the recycler, the same pattern the success branch uses. A dedicated error or retry view would mean new layout work, and vEmpty already covers this.

The companion object holds an instance that points at the activity. Nothing clears it, so it keeps a destroyed activity alive. I add onDestroy to null it out, but only when instance === this. A newer instance that has already registered must not be wiped. A test should check that an API error leaves vEmpty visible and recycler gone, and that instance is null after destroy.